Navigation activities identify themselves to ViewModel and request page jumps with bare integers such as 58, 57, 55 and 5. A reader cannot tell which screen a number means. A typo would silently send the user to the wrong page. The page identifiers should be named symbolically so that jump targets and resume registrations read clearly and stay consistent across activities and tests.

Right now SimpleHudActivity registers itself via onActivityResume with 57, and both onHudViewCancel and the back key in onKeyUp call jumpPage or jumpPageInUIThread with 58. Those two numbers are only meaningful if you already know that 58 is the simple navigation page, which SimpleNaviActivity registers with in its own onResume. The same pattern repeats in the route plan, route detail, route set point, map and settings code (56, 55, 61, 53, 5). Nothing ties a caller's number to the page that registers it, so they can drift apart unnoticed.

I'll reference named constants from a PageDefine class in cn.obtezo.viewmodel. These are PAGE_SIMPLE_HUD, PAGE_SIMPLE_NAVI, PAGE_SETTING_NAVI, PAGE_ROUTE_DETAIL, PAGE_ROUTE_PLAN, PAGE_ROUTE_SET_POINT and PAGE_NAVI_START. Their values have to equal the old literals, because ViewModel probably switches on these ints and behaviour must not change. I prefer constants over an enum here because jumpPage and onActivityResume already take ints, so no signature changes ripple outward. Every activity touched needs the import. That includes both SimpleHudActivity and both SimpleNaviActivity variants. The NaviRulesTest should use the constant too. It keeps asserting that jumping to PAGE_SIMPLE_NAVI starts SimpleNaviActivity, which pins the mapping.